The submit path of the class-management score entry screen is hard to read. It builds the request string from values held in locals named temp, temp1, s1 through s4 and jsonString, so a reader has to trace each one back to see whether it is a score, a remark, one of the add/deduct fields, or the response status. The same naming problem shows up in several other screens. The locals should carry names that say what they hold. The built request and the behaviour on success must stay exactly as they are.

Inside the submit handler, the code walks list_c1 with one flat index i. Each entry is a score typed by the user. Row i/2 of newslist supplies the keys: an even i uses sc_sort and full_score, and an odd i uses sc_sort1 and full_score1. When scoreType is "1", the entry counts as a deduction, and the value sent is full score minus what was typed. The remark at the same index is then taken from list_b1 and appended under an rmk key. After the loop, four text views are read: tv_c1, tv_b1, tv_c2 and tv_b2. Each is appended only when it is not empty, under score_add, score_add_remark, score_del and score_del_remark. The response's statusCode is compared with "200".

Nothing here is broken. The trouble is that the locals say nothing about their contents. temp is the score for the current index and temp1 is its remark. s1 to s4 are the extra-points value, its remark, the deduction value and its remark, in that order. You can see this from the keys they are appended under, but not from their names. jsonString holds only the status code, not a JSON string. I'll rename them to score, remark, addScore, addRemark, delScore, delRemark and statusCode. Those names match the comments and the request keys, so the loop and the tail section now read the same way as the comments above them.

I could pull the even/odd branches into a helper that takes the suffix ("" or "1"). That would remove the duplicated arithmetic. But it would change the structure of code that currently has no tests, and this task is about readability, not restructuring. I'll do only the renames. That makes the change easy to check: every use of a local gets its new name, and no expression, key string, order of appends or condition changes. fenshu stays as it is. It is already the established name for the value that gets sent, and it appears in both branches.

The edge cases stay exactly as they are now, and I'm not touching them. Double.parseDouble still throws if a score or full_score is not numeric in mode "1". list_b1.get(i) still assumes list_b1 is at least as long as list_c1. Empty entries are still skipped by StringUtils.isNull. The comments that explain the index mapping and the deduction example stay correct under the new names. I need to check each rename is scoped correctly: score and remark are declared inside the loop body, and the four add/del names are declared once after the loop. None of the new names may clash with existing fields or locals in the enclosing method or anonymous class. statusCode lives inside onSuccessToJson, so I should check that no field of the same name is shadowed in a confusing way.

The same kind of cleanup applies to other screens in the same pass. The reader-name field in the document flow screen, the homework note and its submit parameter, the leave begin and end times, the day string in the date picker, and the joined class scores string all get clearer names. In a couple of places, a single-use local such as the intent extra or the date comparison flag is inlined. Those are separate, equally mechanical edits.

A test should pin down that the built sb string is identical before and after. For a small newslist with two items per row, it should cover scoreType "0" and "1" (for example, full 10 with 2 entered gives "sc…=8.0|"), an empty remark that is skipped, and all four add/del fields filled versus empty. It should also check that a statusCode of "200" still leads to the success tip and result 0.